The voice-ordering agent and the skewer-counting service always point at the built-in default server. They do not follow the server address the store configures at login. Any installation that uses a different back-office host sends voice orders and stick photos to the wrong place, and the tests hide this by patching the URLs by hand.

These services should use whatever server the store has set. The AI-job tests should also prove more than "something came back":
- different spoken words give different dishes;
- a silent recording is reported to the user;
- a store without the photo stick-count module is told so;
- the stick count shown and ordered matches the photo.

In `CommonUtils`, `AGENT_URL`, `AGENT_POST_URL`, `LIUYANG_PREDICT_URL` and `LIUYANG_COLLECTION_URL` are built once from `SERVER` when the class loads. `KDSURL` is different: the login screen's `onResume` derives it again from the current server setting, using the `addr` and `port` it reads there. The agent and skewer fields never get that treatment. They stay on the default host whatever the store configures. `AiJobsTest` works around this by assigning all four fields from `backOffice.url()` right after `loggedIn()`, so the tests pass while the app itself would not.

The cleanest fix follows the existing pattern. In the same `onResume` block that sets `SharedData.port`, I rebuild all four fields from "http://", `addr`, `port` and a trailing slash, but only when `addr` is non-empty, so an unset address leaves the defaults alone. I could turn the fields into getters computed on demand. However, callers probably read them directly in several places, and mirroring how `KDSURL` is refreshed keeps one place where server-derived URLs are set. I'll update the comment in `CommonUtils` to say `onResume` derives them again. Once that is done, the test drops its manual assignments and relies on `loggedIn()`, which is exactly what I want it to exercise.

The voice test is weak today. Every recording is the same second of silence, so the fake agent can only ever "hear" one fixed phrase. To make the words vary, I'll write them into the WAV file itself, as a LIST/INFO chunk with an ICMT sub-chunk holding the UTF-8 text plus a terminating NUL. The chunk is padded to an even size and placed between the fmt and data chunks. The RIFF size has to grow by the list length, and after writing the text and its NUL I reposition the buffer so the pad byte stays zero. With empty words no chunk is written, and that gives me a silent recording. The fake back office probably needs to learn to read ICMT; that still needs a look in its code.

With that in place, `heardDishesAreOrdered` can send two recordings in turn: "来两份拍黄瓜" and then "再来三份羊肉串". It then checks that 羊肉串 reaches 3 while 拍黄瓜 stays at 2, so each recording is handled on its own. A new `silentRecordingIsReported` test expects the toast "语音点菜失败:未识别到您的语音" and an empty order for the table. `testScreenShowsTheRecognisedOrder` switches to "来一份宫保鸡丁", so the text shown must come from the recording rather than a canned reply.

For job 38, this store has not bought photo stick counting. Tapping `txtShuqian` on 羊肉串 should therefore show "暂无拍照数签权限，请联系管理员开通" and no photo-choice dialog, and `photoCountNeedsTheModule` pins that. Because the gate blocks the old path into the capture screen, the counting test starts `CaptureActivity` directly, the way the album choice would. It passes the `Dish` taken from the menu adapter's items as "dish" and "file" as "type".

The photo gets seven dark vertical bars on white. Instead of reading `allPoints` from `markView` through reflection and comparing with whatever came back, the test waits for `tv_count` to be non-empty and asserts "7". It then commits and asserts 7 in the cart. This pins the behaviour the user sees, and it presumably relies on the fake predict service counting the bars. The `CommonUtils` import leaves the test, and `Dish`, the AWT drawing classes and `StandardCharsets` come in.